In WatchlistFragment, the private helper that configures the markets list is called getVisibleParent. The name suggests it looks up or returns a parent, but it sets up the RecyclerView. Anyone reading the fragment's setup code is misled. The helper should be named for what it does.

The helper sets marketsList's layout manager to a LinearLayoutManager and adds a vertical DividerItemDecoration. It returns nothing, so the name getVisibleParent misdescribes it. That name also sits right after the code that computes parentTitle, which suggests a relation to parent visibility that does not exist. It is called once, during view setup, before presenter.attachView(this). The comment there stresses that the list must exist before the presenter can call back into it, so a clear name for this step matters.

I'll rename it to setupRecyclerView and update its single call site. Its position after setHasOptionsMenu and before attachView stays as it is, and so does the body, so behaviour does not change. Because the function is private, no other file can reference it. A compile is the main check, though I'll still grep for the old name in case something refers to it by string.